The bindings' viewModel variable is typed as ActionContext, but the screens and rows that use these bindings probably want to hand in an RxJava CompositeDisposable. Every binding should accept that type for its viewModel, so callers can set it without a mismatched type.

Right now AchievementBindingImpl's setViewModel takes an ActionContext, stores it in mViewModel, sets bit 0x4 in mDirtyFlags and requests a rebind. In the binding pass the value is copied into a local named viewModel. The field type and the abstract setter both come from AchievementBinding, and the same type appears across the other bindings, including PlayCardBinding, WifiCardBinding, ListBaseBinding, TitleBaseBinding, ListItemBinding, TrophyCaseBinding and PlayfileTagEditBaseBinding. So retyping only one file would break either the override or the field assignment. The change has to switch every base class and impl to io.reactivex.disposables.CompositeDisposable together.

I'm swapping the type directly rather than adding an adapter or a second setter. That keeps the dirty-flag bits, the rebind calls and the existing masks exactly as they are. The layout XML variable types and the callers of setViewModel probably need the same update; I'll still check them, including whether anything calls ActionContext methods on viewModel. A compile of all bindings, plus a test that setting a CompositeDisposable marks the 0x4 flag in AchievementBindingImpl, would pin this down.